Dialogs each release their shell icon through a differently named helper: disposeOnClose, bindToShell, disposeWith, registerImage, and in AnchorsDialog a separate ShellImages class. All of them do the same job. One consistent way to tie an image's lifetime to its shell is wanted, so the pattern is easy to follow and keep correct.

AnchorsDialog creates a fresh image from the sketch_16 descriptor in configureShell, sets it on the shell, and hands it to ShellImages.disposeWithShell so it is freed when the shell goes away. The other dialogs do the same thing through ResourceManagers, but under several names. The cause is naming drift, not a behaviour gap. I'm settling on ResourceManagers.disposeWithShell as the single entry point. Here that means swapping the import and the call. The existing comment still says ShellImages and should probably be updated to match.

Other call sites move to the same name. That includes the BugReportDialog drag source and the LicenseDialog2 title image bound to a parent composite, so disposeWithShell has to accept any widget, not only a Shell. I still need to check whether ShellImages has other users before removing it. A test should confirm that the image is disposed once the dialog's shell closes, and not before.